When a product CSV is imported with a tax rate the database does not yet have, a tax type is created for it. Its code and name should both be the rate's plain digits, such as "30" for 30%. That gives predictable, readable tax types, and nothing currently pins this down.

The import test class exercises ProductCsvImporter against the organization unit's Catalog, and the helpers write, PRODUCTS_HEADER and the HibernateUtils session pattern are already used here. A product row carries its tax rate as a column. In the row I plan to use, that rate is 30, which is probably a rate the test database does not hold. How the importer currently names a tax type it creates for such a rate still needs a look in the importer. I want a regression test that fixes the naming rule so that code and name are both the bare digits, with no percent sign or decimals.

The test imports a single row for "Tea" with rate 30. It then queries TaxType by percentage = 30 and expects exactly one row whose code and name are both "30". Concatenating code and name in the query and comparing against List.of("30|30") checks both fields and also that only one such tax type exists. I close the session in a finally block, as the neighbouring tests do.